The home screen's ViewModel no longer builds against the rest of the app. It imports ProfileState from a package that is gone, calls repository and DAO methods that have been renamed, and uses unclear LiveData calls where the standard set-value and observe-forever calls belong. Its callback types and private repository also do not fit the Java result observer, which reads the ViewModel's repository directly. I want it compiling against the current repository, state and observer APIs, with download behaviour unchanged. The home fragment also needs a way to fetch a post by URL through this ViewModel.

Today HomeViewModel keeps a weak reference to the context and exposes owners, loading, selectedItem, isStarted, sourceItem and statusCode. startDownload looks up a work id, asks repository.database.findPostById whether the post is already stored, and reports success with the already-downloaded message if it is. Otherwise it enqueues a DownloadWorker and attaches a WorkResultObserver and a progress observer. fetchOwners swaps owners for a LiveData from repository.database.db.ownerDao().getAll(). Several of these calls name things that no longer match what the code around it now provides.

The LiveData calls are the clearest case. The defaults for loading and statusCode are set with a method called l, and the observers are attached with g. Both names are unclear. From how they are used, they probably mean setting the initial value and observing forever, so I will write them as value assignment and observeForever. MainViewModel already uses setValue on MutableLiveData the same way. The ProfileState import also moves from profile to state. The repository calls become getPostById, database.database and observeOwners(), the names the data layer now uses, so I need to confirm each one still returns what this class expects.

The harder part is the Java side. WorkResultObserver is a plain Java Observer. It reads viewModel.repository.database, and it declares its callbacks as Function0<Unit> and Function2<Boolean, String, Unit>. A private Kotlin val cannot be read from Java as a field. I will make repository public with @JvmField rather than add a getter, because the observer already reads it as a field. For the same reason I will put @JvmField on the other properties, matching what StoriesViewModel now does. I will make failureCallback nullable and messageId non-null so startDownload's lambdas line up with the observer's declared types. The only messages I pass come from getString, so a non-null String fits. The observer's constructor names its Function0 callback and its Function2 failureCallback, the reverse of this class, but the argument order already lines up by type, so I leave the order alone.

I also need a way for the home fragment to fetch a single post. I will add a small method that hands the URL and both callbacks to repository.remote.api.getPost. That keeps the fragment from reaching into the repository itself. The doc comment promises main-thread callbacks, so I need to check that the remote API really delivers them there. fetchOwners gets a name that says what the list is for. Every caller of fetchOwners and startDownload must be updated, and probably some Java callers too, now that the properties are fields.

For edge cases, clearing the context must still make startDownload a no-op. So must a post with no id. Each call to the owners method still replaces owners with a fresh LiveData. The progress map entry for a work id is still replaced before it is observed, so an earlier download's progress observer is dropped.

Tests should check that loading starts false and statusCode starts at Completed. A stored post should call back with true and the already-downloaded message. A new post should enqueue one request and attach both observers. A null failureCallback must not crash when the work fails. The post fetch should forward the URL and both callbacks unchanged.